On the add and edit project screens, a price like "." that is not a valid decimal makes the save handler throw instead of telling the user. A cancelled camera capture on the service photo screen is still treated as a photo and sent on toward cropping and upload. Both should fail gracefully: a bad price shows "请输入正确的价格！" and keeps the screen open, and a cancelled camera does nothing.

Right now ProjectInfoAddActivity and ProjectInfoEditActivity pass Double.valueOf(price.getText().toString()) straight into doAddServiceInfo. The empty check catches a blank field, but text such as "." gets past it and throws NumberFormatException, which nothing catches. I'll wrap the call in a try/catch for NumberFormatException and show "请输入正确的价格！", so no request is sent. I prefer that to writing a separate validation regex, because Double.valueOf is already the rule the request depends on, so the check can't drift from it. In AllServicePhotoActivity.onActivityResult, the requestCode 1 branch never looks at resultCode. A cancel still goes down the hasSdcard/tempFile path toward the crop. Gating that branch on RESULT_OK fixes it. The gallery branch already relies on data being null, so I'll leave it alone. While I'm here, the failure callback in ProjectInfoActivity should call showError() instead of failing silently.

Tests in ProjectTest should type "." as the price on both the add and edit screens. They should assert the toast and, for add, that the activity is not finishing. Then they type a valid price and continue. On the photo screen, tapping add_view and cancelling the camera should leave the tiles unchanged, and the later real capture should still work.